On the profile screen, the "发现新版本" dialog can only be dismissed today; the test never checks that "立即更新" actually updates the app. Tapping it should download the new APK into the app's cache and then open the system package installer on that file through a content URI. That way a driver who accepts the prompt ends up at the install screen with the exact build the server offers.

Right now the profile test logs in, opens the profile tab and waits for the update dialog titled "发现新版本". It then calls dismiss() on it and goes on to tap rltProfileUpdate. So the dialog's positive action is never exercised. The download-and-install path could silently break and nothing would notice. That includes the cache location and how the file is handed to the installer. I want the test to press the positive button the way a driver would and follow it through to the install intent. The flow probably goes through the download service and an install event. Which of those the app wiring actually uses still needs a look.

The test should fix three things. First, an ACTION_VIEW intent is started from the main activity. Since the download is asynchronous, I poll nextStartedActivity and keep the last non-null value. Second, that intent has the type "application/vnd.android.package-archive" and a "content" scheme, not a file URI. Third, update.apk in main.cacheDir is byte-for-byte the driver-app.apk that Backend.server serves. After that, the existing check that tapping rltProfileUpdate shows the dialog again still applies, so I keep it. I need the AlertDialog, Intent, File and assertArrayEquals imports.